The background task no longer builds against the current shared types, so nothing that depends on it can ship. Its saved-route restore still uses the old home route and section helpers and the old uppercase constants on RoutePaths. Its PDF symptom report still reads a `category` field on symptom events. The other navigation callers now all open measurement entry with the home origin. This task should do the same when the saved route is the entry route, and keep the history, analytics and placeholder mappings working. The report should keep grouping and labelling symptom events by their type.

In the coroutine step that reads the stored route string, `str3` is compared against `RoutePaths.HOME`, `HISTORY`, `ANALYTICS` and `MAIN_PLACEHOLDER`. The matching destination is then chosen. For the home case that is `HomeRoute.forSection(HomeSection.HOME)`. Anything starting with "history/measurement/" falls through to the measurement-detail branch. Later, the report code groups `SymptomEventRecord`s into a `LinkedHashMap` keyed by `event.category` and labels each line with `CommonUtils.symptomLabelRes(event.category)`. The shared types have moved underneath these references. `MeasurementEntryRoute.withOrigin` now takes the phase enum whose `HOME` constant carries the "home" origin, and the other navigation actions already call it that way. The RoutePaths members use camelCase names, the route classes expose `routePattern`, and the symptom event's category enum lives in a field called `type`.

I'll keep this to renaming references rather than reshaping the logic. The restore branch compares against `RoutePaths.measurementEntryRoute` and produces `MeasurementEntryRoute.withOrigin(OnboardingPhase.HOME)`. That yields "measurement/entry?origin=home", the same destination the tab, quick-add and navigate actions use, so restore and normal navigation agree. History, analytics and the placeholder keep their literal outputs and only switch to `historyRoute`, `analyticsRoute` and `mainPlaceholderRoute`. The unused locals that read `routePattern` can stay. They are harmless, and removing them is a separate cleanup. The prefix check for "history/measurement/" is left as it is.

On the report side, the grouping key and the label lookup must both read `event.type`. If only one changed, the counts and the printed label could disagree. Because the map is a `LinkedHashMap`, first-seen order still holds until the existing sort runs. The enum's label mapping is by ordinal, so its constant order must not shift. I also need to check the imports: the old home route and section imports go, and the measurement entry route and phase enum come in. Any other place that still reads the old field name or the uppercase RoutePaths constants probably needs the same treatment.

A test should restore each known saved route and assert the resulting destination. The entry route should restore to "measurement/entry?origin=home", history to "history", analytics to "analytics", and the placeholder to "main-placeholder". A "history/measurement/<id>" route should still reach the detail branch. For the report, a set of events with repeated types should produce counts per type in the expected order, with each line labelled from its type.